The test classes' Javadoc and inline comments point to things like "Job 8", "Job 9", "Job 10", "Issue 10" and "Rule (job 6)". Those numbers come from a numbered job list, and nothing in the code explains them. A reader who doesn't have that list can't tell what a comment means. Each test's comment should describe the behaviour it checks in plain words, with no outside numbering. That way the suite explains itself and stays readable even if the list is renumbered or dropped. This applies across all the test classes: store/card, home, account, start and API.

In the store and card tests, the class Javadoc reads "Jobs 8 (store tab), 9 (card tab), 10 (points table) and the rules they rest on". Most method comments start with a "Job 8:", "Job 9:" or "Job 10:" prefix, and searchAfterNoMatchShowsTheStore starts with "Issue 10:". The text after each prefix already says what the test covers. Examples are "No store, search, paging, picking a store, its hours, route and services" and "Stored points are replaced by the server's (0 / 0 for a new user)". The prefix only links the test to an outside numbered list that the code never defines. "Issue 10" next to "Job 10" is the kind of clash that shows these numbers mislead a reader.

My fix is to remove the prefixes and keep the description. Where the class Javadoc leans on the numbers, I rewrite it as "The store tab, the card tab, the points table and the rules they rest on". I considered swapping the numbers for links or some other reference scheme. That would still depend on something outside the file, so plain wording is the better choice. I'm not changing test names, bodies or assertions. This is purely about the comments.

Some comments need rewording, not just trimming. In the home tests, "Rule (job 6): a user's categories…" and "Job 13 rule: change password's…" lose the lead-in and begin with a capital letter. "Job 7 and the price rule: …" becomes "The price rule: …". In the account tests, phrases like "Job 2's rules:" and "Job 5's rules:" disappear. The remaining sentence, such as "Empty email, malformed email, empty password, then the server's refusal", must still read as a full description. The class Javadocs in the account, start and API tests need the same treatment. For example, "Jobs 2, 3, 4, 5 and 14 (log in, …)" becomes "Log in, forgot password, visitor, sign up and log out, and their rules". I'll search the whole test tree for "Job", "job" and "Issue" so that no stray reference survives in files I haven't opened yet.

Nothing needs a new test, because behaviour doesn't change. What matters is that the suite still compiles and every test runs exactly as before. A final search for the old numbering should come back empty.